The payment sheet's view model is still written against the old card and payment facades, the old user profile type, and older names on the payment option, the payment handlers and the response wrapper. It no longer fits the repositories and models the rest of the app now uses. The sheet also needs more from it: its screens must observe the payment model and the card status directly, know when the add-card form is open, and know when a payment is being sent. The sheet should build and work on the current data layer with that state available.

Today PaymentViewModel takes a facade.CreditCardRepository and a facade.PaymentRepository, keeps its user as app.model.user.UserProfile, and calls loadDonationTypes on the donation facade. The Koin definition for it is already being moved to app.live.repository.CreditCardRepository and DonationRepository, and it now passes a ListMapper. So the constructor has to take those types, or the definition and the class stop agreeing. The user type becomes br.com.velrerix.models.BasicUserPerson. I import it under the alias UserProfile so the property and the code that reads user.cpf keep their names. The donation types now load through getDonationTypes, and the Result.Error branch and the UiState handling around it stay as they are.

The other renames follow the models the view model builds and touches. The new PaymentModel exposes creditCardHandler, billetHandler and pixHandler from the payment2 package. On those handlers the CPF field is cpf on both the billet and the pix handler, not billetCpf and pixCpf, and the card handler's list is installments, not installmentHints. The PaymentOption built from the donation's payment options now takes boleto, daysToExpire, inCash and price where it used to take billet, maxInstallments, isInstallmentsEnabled and totalValue. I rename the named arguments and leave the values alone. The literal 3 that used to go to maxInstallments now lands in daysToExpire, though, and I still need to check that this is the meaning intended there rather than a carried-over number.

Transformations.map is replaced by the lifecycle-ktx map extension in installmentHintData and aboveMinimumData. The new PaymentModel already uses that extension. Behaviour stays the same, and installmentHintData still builds a fresh mapped LiveData on each read, as its comment says. The hint comes from paymentFragmentParams.hintFor, which picks the installments text when the option's installments are above 1 and the in-cash text otherwise, with a null model counting as 1.

Next is the state the sheet's screens need. paymentModel stops being private so a fragment can observe the model it binds, including its errors and methods. It keeps starting empty when there is no payment option. Response2 is generic now, so creditCardStatus, creditCardStatusData and cardActionStatus become Response2<Any>, and creditCardStatus is made public so a card screen can post to it. For the add-card form I keep a private MutableLiveData starting at false, with a read-only creditCardForm, and two calls: onAddCreditCardPressed sets it true and onCreditCardAdded sets it false. I could expose a mutable field instead, but the two named transitions keep the open and close points explicit. paymentInProgress stays a plain public MutableLiveData starting at false, because the screen that sends the payment is the one that clears it when the answer arrives.

A few edge cases. The form setters assign value, so they must run on the main thread, unlike the postValue calls elsewhere. If a card-added callback fires while the form is already closed, it just sets false again, which does no harm. Callers of the old facade methods, of installmentHints, and of the non-generic Response2 elsewhere in the sheet probably need the same renames, and the fragments' bindings should be checked against the renamed handler fields.

Tests should check that a new view model reports the form closed and no payment in progress, that pressing add opens the form and adding a card closes it, that donation types come from getDonationTypes with an error mapped to UiState.Error, that the loaded user's cpf reaches both the billet and pix handlers' cpf, and that the installment hint follows the option's installment count.